The session cookie's gid is built from the device id. Today, when the device id is taken from the system's ANDROID_ID, the code looks it up in the general system settings table rather than the secure one, where ANDROID_ID actually lives. The gid can therefore come out empty or wrong. The lookup should read the secure setting. The mall tab test should check this path: it should run with the privacy guide already accepted and with a known device id on the device.

In CommonCookieUtil, the fallback that fills deviceId from ANDROID_ID goes through Settings.System.getString, even though it passes the key Settings.Secure.ANDROID_ID. This happens in two places: the branch that falls back after the stored "deviceID" preference is empty, and the O_MR1-and-up branch. ANDROID_ID is a secure setting, so reading it from the system table probably returns null, and the gid in the session cookie is then built from nothing. The fix is to call Settings.Secure.getString in both places. The shared-preferences path and the getUniquePsuedoDeviceID path stay as they are.

MallTabTest should cover this. Right now it builds a bare FragmentActivity, adds a MallFragment and checks the loaded page and title bar, but nothing on the device sets an ANDROID_ID. I will write a fixed value, "5e2a9c1f03b7d864", into Settings.Secure through the host's content resolver before the fragment is added, so the cookie code has a real id to read. The container only opens once the privacy guide is accepted and the start's set-up has run, so I will run the test under AppContextStartTest.GuideAccepted through @Config(application = …) rather than set up that state inside the test. Which branch the cookie code takes probably depends on the preference state and the SDK level, so this is still worth a look.